When saving the edited photo fails, the app still goes on to the share screen with an empty image path. A failed save should show a short "Image not saved" notice and stay in the editor. The share screen should also cope with an empty path by doing nothing rather than misbehaving.

Right now `SaveImageTask` always opens sharing after the save. Its comment says `savedPath` may be "" and `ShareActivity` still opens with it. The interstitial's error callback also calls `openShare()`, so a failed ad load alone can open the share screen. In the editor I will show the "Image not saved" toast and return early when `savedPath` is empty. I will also drop `openShare()` from the error callback: a failed load makes `a()` false, so the save already goes straight to sharing. While I'm there, I'll close the output stream on the failed write path and use try-with-resources for the asset stream.

`ShareActivity` can still be reached with an empty `AppConfig.savedImagePath`, since it reads that shared field. Its share button probably builds a stream from the path, and what it does with "" still needs a look. I will make the button do nothing when the path is empty, so it neither starts an activity nor crashes.

The share test should set the path to "", build a fresh `ShareActivity`, click `btn_share`, and assert that no activity starts. The editor test should force a failed write by putting a file where the folder belongs. It should then assert the toast and that sharing does not open.